Choosing a profile picture from the album fails with some providers. A documents-style provider returns a content URI whose MediaStore DATA column is empty, so there is no file path to hand to the crop screen and the picture is lost. The chosen picture should reach the crop screen as a real, readable file holding exactly the image's bytes, whichever provider supplied it. Any cursor opened while resolving the picture should be closed. Many phones now route album picks through such providers, so avatar changes fail for those users.

In SetActivity the gallery branch of the activity result resolves the returned content URI to a file path through the MediaStore DATA column. The path stays "" when the query returns no cursor, and a row whose DATA value is null gives no usable path either. The crop screen is started with that path in the "PATH" extra. So a provider that cannot expose a filesystem path, such as a documents URI, probably leaves the crop with nothing to open.

I want to keep the crop screen's contract: it receives a file path. Passing the URI through instead would mean changing CropImageActivity and every other caller of it. So when DATA gives no path, I plan to open an InputStream on the URI through the content resolver and copy the bytes into a local file, then send that file's path. If the stream cannot be opened or the copy fails, the crop should not start with a broken path; a short toast is better. The camera branch already follows that pattern: on FileNotFoundException it now shows "图片保存失败" and returns before reaching the crop. The cursor has to be closed on every route, including the null-path fallback. Both the stream and the output file need closing as well.

The test registers a cursor whose single row has DATA null, plus an input stream of known JPEG bytes for the same URI. It clicks the album button and feeds the result back to the activity. It then checks that the crop intent's PATH names a file whose length equals the JPEG's length, and that the cursor is closed.